In LocationDataHelper, the method that builds the nested province → city → area list for the address picker uses the opaque local names inner1 and inner2. This makes the three-level nesting hard to follow. Rename them after the level each list holds, with no change in behavior.

The method walks address?.address. For each provinceBean it builds a list, and for each cityBean inside it builds another list. That second list gets one CommonViewBean per area, goes into the province's list, and the province's list is added to result. The code works, but inner1 and inner2 only say how deep each list sits, not what it holds. Telling apart the list of per-city area lists from a single city's area list takes careful reading. I'll rename them provinceAreas and cityAreas to match the loop variables provinceBean and cityBean.

This is purely a rename of locals scoped to the loops. Nothing outside the method can see them, so no other code needs updating. The types, the loop order and the null handling through the let block all stay as they are. Any existing test of this method should still produce the same nested list, with the same order and counts.